Several model and helper classes break the naming convention the rest of the codebase follows. Fixtures, competitions, clubs, people, messages and upsell helpers use bare class names. Some of their static methods also use a different style, such as the competition's camelCase `selectById`. The board-target code, match code and formation menu mix the two styles in one expression, which makes the code harder to read and search. I want these classes and their static lookups named the same way as the rest of the code, with no change in game behaviour.

In the board-target class, the text builder and the next-opponent selection use `TFixture`, `TCompetition.selectById`, `TClub.m_SelectById` and `Person.m_GetStringStaffType`. Around them are calls like `c_TextLTR.m_LTR` and `bb_gamestate.g_player`, plus enumerators typed `c_IDepEnumerator9` and `c_Enumerator17`. One line can pass a `c_`-prefixed enumerator's result into an unprefixed type. Static methods are inconsistent too. The club's lookup already carries the `m_` prefix, but the competition's `selectById` is plain camelCase.

The cause is that only part of the code uses the `c_` class and `m_` static-member convention. There is no functional bug, but the mix costs time. Anyone searching for "every class" or "every static lookup" by prefix misses these, and readers have to remember which style each type uses.

I'll rename the classes themselves and update every reference, rather than add prefixed wrappers or subclasses next to the old names. Java has no type aliases, so a subclass such as a prefixed club extending the bare one would give two types for the same thing. Code passing lists of one type where the other is expected would then need casts. Keeping both names would only make the split permanent. `TClub` will therefore become `c_TClub`, with its constructor renamed to match. `TCompetition.selectById` will become `c_TCompetition.m_SelectById`, and `Messages.createTweet` will become `c_Messages.m_CreateTweet`.

Behaviour must stay identical. In the board-target code, the opponent and competition lookups for the `$opp` and `$comp` replacements keep their `> 0` id guards and null checks. `$stafftype` is still resolved from `m_facility`. The next-opponent search is also untouched in its logic:
- It skips fixtures with a non-zero result.
- A single-leg cup tie whose competition has all fixtures populated still wins first.
- It returns null when fewer than five fixtures have been played.
- The league-position comparison using `t_inc`, `t_inc2` and `t_my_pos` stays exactly as it is.

Only the declared types, the qualifying class names on static calls and the competition lookup's method name change.

The rename reaches well beyond this file. The match class has a static fixture field, the tactics screen check using `c_GScreen`, achievement and tweet code using the competition lookup, and upsell checks that go through the renamed upsell helper and types. The formation menu stores and returns the next opponent as a club, and reads the next fixture and its competition. The club class file itself moves to the new name. There are probably more callers in files I haven't opened, so I'll let the compiler find every one.

Anything that refers to these classes by string needs a look: reflection, serialized class names, save data or resource keys. A compile-time rename won't catch those. For testing, a clean build is the main check. On top of that, I want a test pinning the board-target text output for a target with opponent, competition and staff-type placeholders, so `$opp`, `$comp` and `$stafftype` still resolve to the same strings. A second test should check that the chosen next opponent is the same club as before on a fixed fixture list.